On the error detail screen, the star ratings for service efficiency (服务效率) and service quality (服务质量) are swapped. Efficiency shows the quality score and quality shows the speed score. Each label should show its own rating so users see correct feedback. Service attitude (服务态度) is already correct.

Right now the branch that shows an errorComment formats "服务效率/%d颗星" with getQuality() and puts it into mRCVEasementView. It formats "服务质量/%d颗星" with getSpeed() and puts it into mHCMSebsidyView. A comment even calls this pairing unusual. Efficiency plainly maps to speed, so the two getters are crossed. That is probably a copy slip, not a deliberate choice. The attitude line uses getProfession() and I leave it as it is.

The smallest correct fix is to swap the two getter calls inside the format strings. I keep the strings and the view assignments as they are, since the view names are unclear but each one already holds the label it should. I also rewrite the comment so it describes the direct pairing and no longer records the swap. A check should build a comment with different speed and quality values and confirm each label shows its own number, still highlighted through buildHighlightText.